When a request is blocked only by file permissions, it asks for edit-files access even if the only missing permission is read access. It should ask for edit-files access only when write access to files is what is missing. Anything else, including missing read access, should ask for full access.

Right now `getAccessLevel` maps each unsatisfied permission to a level. If any permission has no level, it returns `UnknownAccessLevel` with that permission. Otherwise it asks for EDIT_FILES when every level is some kind of `FileAccessLevel`, and FULL_ACCESS when they are not. The `is FileAccessLevel` check is too broad, because it lumps read access in with write access. Edit-files is only the right request when the lack is write access to files. So I narrow the check to `it == FileAccessLevel.FullAccess` and reword the doc comment to say "file write access".

The `isNotEmpty()` guard stays, so an empty list still asks for full access. The unknown path is unchanged. A mixed list, such as a file write permission plus a non-file one, still asks for full access. I should check whether `FileAccessLevel` has other values besides `FullAccess` that also mean write access. Tests should cover four cases. Write-only permissions give EDIT_FILES. Read-only permissions give FULL_ACCESS. Mixed read and write gives FULL_ACCESS. An empty list gives FULL_ACCESS.